The UI action classes hold their coroutine scope and unit value under opaque types like T2.w_2 and v2.n_2. A reader cannot tell what these fields are. The scope field and constructors of ContentHost and its sibling classes should carry the real, readable coroutine types instead.

Right now ContentHost stores its scope as T2.w_2. It takes that type in its constructor, and in i() it binds the result value to a local typed v2.n_2. Nothing in the name says this is a coroutine scope. The same pattern repeats in ReminderSetter, ResetAndLaunch, ActionInvoker, InstallUpdateAction and the suspend lambdas' casts. InstallUpdateAction's doc comment even distinguishes Y2.c_2 from T2.w_2 scopes, which hides that both are scopes. So I'm retyping the field, constructor parameter and local as kotlinx.coroutines.CoroutineScope, and the unit local as kotlin.Unit.

I'm leaving the initializer v2.n_2.a alone. The kotlin.Unit declarations only compile if v2.n_2 is assignable to kotlin.Unit, so that needs checking. Every caller that builds these classes must now pass a CoroutineScope. The launch helpers such as T2.y_2.t must accept one too, and I still need to check those. A compile of the whole module is the real test here. Behaviour should not change, so the existing UI tests should pass unchanged.